The article lists in the ranking tab (榜单) never show the Toutiao feed ad. Only the other native ad appears among the ranked articles. Both ad types should appear, as they already do on the other feed screens, so the ranking pages carry their full ad inventory.

BDFragmentContent reads its typeId from the arguments in onCreate. It also holds a ttAdNative used for the Toutiao feed ad, but as far as I can tell nothing in the fragment ever creates it. The loading code that uses it probably gets null and skips that ad or bails out, so only the GDT NativeADDataRef rows get mixed into the list. The fix is to create ttAdNative in onCreate, before any load can start, through AdManager.getInstance(MyApplication.getAppContext()).createAdNative(mActivity). That shared helper is probably what the other feed fragments use, so I go through it rather than building the SDK object by hand. It keeps the SDK setup in one place.

I still need to check that mActivity is already set when onCreate runs, probably in BaseFragment's onAttach. The ranking pager builds fresh pages in getItem, so each page instance creates its own native object. That looks harmless. A test should open the ranking tab for a saved user and check the mixed rows. A NativeADDataRef should sit at index 2 and a TTFeedAd at index 7. Tapping the tab again should still reload the list.